The code that reveals the answer analysis in the day-article header casts the bound `holder` to `HeaderViewHolder` again and again, including inside the video-watched callback. This is noisy and inconsistent with the rest of the header binding. It should use one typed header holder throughout, and the analysis should still appear exactly as it does now.

When the "SHENHE" preference in SPUtils equals 1, the analysis text ("答案解析:" plus `mDayArticle.analysis`) is set on `mTvAnalysis` and made visible right away. Otherwise the code calls `getAnalysis()` on `DayArticleDetialActivity` and registers a `VideoShowListener` whose `onSucceed()` does the same two steps. Every one of those accesses reaches the view through the cast `((HeaderViewHolder) holder)`. Inside the anonymous listener this also means capturing the raw adapter parameter `holder` and re-casting it later, when the callback fires.

I plan to route all four accesses through `headerHolder`, which is probably already declared earlier in this binding path as the cast header holder. I need to confirm it exists there and is final or effectively final, so the anonymous class can capture it. This is a cleanup, not a behaviour change. The same view gets the same text and visibility, the preference branch stays as it is, and `onSucceed()` still shows the analysis after the video. A check should confirm that both branches still display the analysis.